The music dispatch lambda restarts a profile page's title by its default kind, but ProfileEditScreen has no composable it can call for that. The profile title then has nothing to recompose into. A callable title entry point is needed that renders the title text in the title style.

ProfileEditScreen already has sectionTitle. It draws its string through n0.t6_2.b, using the text style taken from n0.d1_2.y(composer).h. The other kinds in music.ComposableDispatchLambda are getting their own targets alongside this change: a section header, a section title and subtitle, and a label with value. The default kind still needs a public static method with the usual (String, composer, changed) shape, and it belongs in this class. The body of the title isn't available to me, so I give it the plainest form. It is one text call with the same style lookup and mask (65534) that sectionTitle uses, which keeps the title visually consistent.

I could route the dispatcher straight to sectionTitle. I keep a separate, clearly named entry point instead, so the dispatcher's intent stays readable and the title can diverge later. A test should check that the default kind reaches this method and that it emits exactly one text node with the given title.